The volcano builder decorates its paths with occasional extra blocks: with a 1 in 800 chance one block sits on the path, and otherwise with a 1 in 700 chance a two-block stack sits there. Today it writes those block IDs into the map as bare numbers (52 and 54). Magic numbers like these are hard to read, and they go wrong if a block's ID ever differs from the hard-coded value. The builder should take these IDs from the game's block definitions, so the decoration stays correct and readable. Generated layouts must not change otherwise.

The path-laying code in BuilderVolcano runs in four near-identical loops, one per side of the volcano. Each writes blockPath into a map cell that currently holds 0 or 10. Then it rolls rand.nextInt(800) and, if that misses, rand.nextInt(700). A hit on the first roll puts the literal 52 at y + 1. A hit on the second puts 54 at y + 1 and 52 at y + 2. The map is a plain int array of block IDs, so these literals depend on the IDs staying fixed. A reader also has to know from memory which block each number is. The fix is to read the IDs from the Block entries, Block.field_72065_as for 52 and Block.field_72077_au for 54, through their field_71990_ca ID field. Those member names are unclear, but they are the same kind of reference the helper's special-block list already compares against.

Other builders are dropping the literal 300 in favour of BuilderHelper.mobSpawnerBlock. I don't want that here. That value goes through addCustomBlock, which probably treats it as a marker that also sets up a mob. This code writes straight into the map that is later turned into real blocks. Putting a marker value there would probably change what gets placed. The plain block ID from the Block entry is the right value for this map.

The random rolls, their order and the coordinates stay exactly as they are, so a given seed still gives the same layout. The 0 and 10 checks on existing cells are a separate question and still need a look later. All four loops must change together, because any loop left behind would still hard-code the IDs. A test should build a volcano from a fixed seed and check that every cell that used to hold 52 or 54 now holds the matching Block entry's ID. It should also check that the stacked case still puts the lower block at y + 1 and the upper one at y + 2.